The lock screen's PIN unlock, new-PIN setup and forgot-PIN recovery all keep their logic inside the composables, so none of it can be exercised or reused without building the UI. The unlock attempt, PIN saving, password check and e-mail code reset should run through the shared UI-package routines that already exist for them, reading and writing the same screen state, and the screen should behave exactly as it does now. The PIN setup dialog's secondary action means "do it later", not "cancel", and its parameter name should say that.

Right now `LockScreen.pinLogin` rejects a PIN shorter than four digits, a running wait or an attempt already in progress. Otherwise it sets `trying` and launches a coroutine that calls `Secure.checkPin`. On success it zeroes `failures` and calls `onUnlock`. On failure it increments `failures`, sets `secondsLeft` to `minOf(30, 2 shl minOf(failures, 4))`, clears `pin`, and then clears `trying`. `PinSetupDialog.save` calls `Secure.setPin` and `Secure.setBiometric` and then `onDone`. `ForgotPinDialog` casts `context.repo.backend()` to `TermuxBackend` to reach `recoverSendCode` and `recoverReset`, and calls `repo.changePassword` for the password path. All of this is inline, so it can only be reached through Compose.

The package already has suspend routines for these steps: `tryOpen`, `setupPin`, `startForgotReset`, `verifyForgotPassword` and `finishForgotReset`. They take the screen's state as `MutableState` holders, but they are private, so the first job is to make them callable from this file. To hand them the live state, each `var x by remember { ... }` that a routine reads or writes has to become a named `MutableState` with the delegate declared beside it. The composable body keeps reading `pin`, `failures` and the rest unchanged, while the routine writes the very same holder. I prefer this to passing lambdas or returning a result, because the routines are already written against `MutableState`, and `AuthScreen` follows the same pattern. After this, `pinLogin` still runs its early guards and still sets `trying` before launching. Resetting `checking`, the lockout arithmetic and clearing `pinState` now belong to `tryOpen`, so I need to confirm it keeps the 30-second cap and the same doubling.

The forgot-PIN dialog changes more than the others. `maskedSent` becomes a read-only view of `resetId`, so what it holds is whatever `startForgotReset` puts there, probably a reset identifier rather than the masked address. Any text that shows `maskedSent` needs a look. `notice` also moves from a nullable string to a non-null one starting at "". Anywhere the dialog tests `notice != null` to decide whether to render it would now show an empty line, so those checks should become blank checks. The helpers are suspend functions called inside `run { }`, so I have to check that the local `run` takes a suspend block and still manages `busy` and `err`.

`PinSetupDialog` gets `onLater` in place of `onCancel`, because after a PIN reset the user is let in anyway, so "Vazgeç" really means postpone. The call in `LockScreen` passes both callbacks by name, and every other caller that uses `onCancel =` must be renamed too. The dismiss button's text comes from the shared text-slot object. That object has to carry a plain identifier, `ComposableSingletonsLockScreenKt`, so it can be referenced from source. The lambda member's name is unclear, and I will check that it renders the same label.

A question I want to rule out is whether to fold the guards into `tryOpen` as well. Keeping the length, wait and in-progress checks in `pinLogin` means a double tap is still refused synchronously, before any coroutine starts. Moving them would open a small window where two launches could race.

Tests should pin down the following:
- A short PIN, an active wait or an in-flight attempt never reaches `checkPin`.
- A wrong PIN raises the failure count, clears the entry, sets the escalating wait and clears the in-progress flag.
- A correct PIN zeroes the count and calls `onUnlock` exactly once.
- `setupPin` stores both the PIN and the biometric choice before `onDone`.
- The e-mail reset cannot be finished before a code has been requested.